The feed card's callbacks and the presenter methods behind them have names that say something different from what they do. The comment icon goes through a "click" callback, un-liking goes through "share", the share button goes through "delete", and the more button goes through "delete at". On the presenter, "follow" likes, "like" un-likes, "unlike" shields and "hide" deletes. Each name should match its behaviour, and nothing the user sees should change.

Today `feedComment` calls `onFeedClick`, and the fragment maps that to `showSecretPage`, which opens the comment screen. When an already-liked feed is tapped, the holder calls `onFeedShare`, which reaches `likeFeed` and posts code 4, the un-like. `feedShare` calls `onFeedDelete`, which opens the `ShareDialog`. `feedMore` calls `onFeedDeleteAt`, which reaches `onFeedToggle` and picks which action sheet to show. On the presenter, `followFeed` posts code 2 (like), `unlikeFeed(feed, position)` posts 22 (shield), and `hideFeed` posts 0 and removes the item. I plan a pure rename. The listener gets `onFeedComment`, `onFeedUnlike`, `onFeedShare` and `onFeedMore`, and drops the stale doc line that pairs the two delete callbacks. The presenter gets `likeFeed`, `unlikeFeed`, `shieldFeed`, `deleteFeed`, `showCommentPage` and `showFeedActions`, and the javadoc on `onFeedEvent` is updated to match.

The danger is names moving between methods. The new `likeFeed(FeedModel)` has the same signature the old `likeFeed` had, so a caller I miss would still compile but do the opposite action. I'll grep for every call site and rename in dependency order. Old `unlikeFeed` callers are safer, because its arity changes and the compiler catches them. A test should check that each icon reaches the intended presenter method and that event codes 2, 4, 22 and 0 stay the same.